The collected-notices list misbehaves while paging. A response can be matched to a different page than the one actually requested, and rows can show up twice. Each response should fill the list and set the loading state for exactly the page it was requested for.

Right now initData requests currentPage, but onSuccess and onFailure read a separate page field. onSuccess copies that field into currentPage and hands it to setXRecyclerView, and onFailure passes it to failureChange. Nothing ties that field to the page the request was built from. If it differs, or changes while the request is in flight, the response lands on the wrong page and the wrong refresh or load-more spinner is stopped. onSuccess also calls list.addAll(bean.getList()) before setXRecyclerView. If setXRecyclerView also puts the rows into the list, which I need to check, every page is added twice.

My fix is to capture currentPage in a final local at the moment of the request and use that local in both callbacks. I prefer this to keeping the field in sync by hand, because a snapshot cannot drift. I also drop the separate addAll so setXRecyclerView is the only place rows are added, which still needs a look to confirm. A test should load page 1 and then a further page, and check the row count, currentPage, and which spinner stops on success and on failure.